The realtime event channel still relies on helpers whose purpose is unclear: a wrapper around the handler supplier, a map-building call, and a separate error-reply class. That makes it hard to read or change. The channel should use plain Kotlin and the error reply the other channels use. Errors must still reach Dart on the main thread, and events must still carry the same "type" and "payload" entries.

Right now `handlers` is `l_2(ServiceSupplier(0))`, and its type is unclear. It is probably a lazy holder, because the sibling channel reads `handlers.value`. `sendError` posts `ErrorReply(result, e, 1)` through `runOnMainThread`. `sendEvent` builds its arguments with `F_2.O(...)` from two pairs. I will write `handlers` as a Kotlin `lazy` that calls `ServiceSupplier(0).get()` and casts the result to `ThreadPool`. That keeps the deferred creation and makes the type explicit, and it matches what I am doing in `SecPrefsChannel`. The cast throws on first use if the supplier ever returns something else, so I need to confirm that index 0 gives the pool. For events, `mapOf` produces a plain `Map`, which the Flutter codec encodes as before.

For errors I will use `ActionRunnable(11, result, e)`, the same form the new failure listener uses to answer a request on the main thread. I still need to check that action 11 reports the error the way `ErrorReply` with argument 1 did, and whether other callers still depend on `ErrorReply`. A test should check three things: `sendError` reaches `result.error` on the main looper, `sendEvent` invokes "onEvent" with exactly the "type" and "payload" keys, and the pool is obtained only once.